The more-function, customer-service-feedback and setting-center screens name their text views textView1, textView2 and so on. From those names nobody can tell which row is which, and the click handling and label code that uses them is hard to read and easy to wire to the wrong view. Each of these views should have a name that says what it is for. How the screens look and behave should not change.

Right now FragmentMoreFunctionBinding exposes two AppCompatTextView fields, textView1 and textView2. Its bind method looks them up by ids 2131296968 and 2131296969 under a LinearLayout root. If a child is missing, it throws a NullPointerException naming that child's resource name. MoreFunctionFragment attaches itself as the click listener to both views. It then sets their labels from the FUNCTION_TYPE argument: delete order and delete photo for MORE_SETTINGS, cancel account and exit for ACCOUNT_MANAGEMENT, file storage and camera permission for RIGHTS_MANAGEMENT. Because the same two slots carry different actions on each screen, a name tied to one action would be wrong on the others. So I'm going with tvFunction1 and tvFunction2, which describe the slot and not the action. The customer-service screen has fixed roles, so its views become tvFeedback, tvOnlineCustomerService and tvVersion. The setting-center views get names like accountCenterText and userAgreementText.

The lookup order and the numeric ids stay the same, so binding behaviour is unchanged. The missing-view exception will also still report the same resource name, since it is looked up from the unchanged numeric id. Every use of the fields has to move in the same step, or the build breaks: the fragments, the settings activity, and the KDoc on CustomerServiceFeedbackFragment.onClick. The onClick branches that compare v?.id against R.id values probably still need a look, so they point at the renamed ids. To test it, the project should compile. Each screen should still inflate and bind. Each FUNCTION_TYPE should show its two labels, and clicks on both views should still reach onClick.